The item detail image pager misbehaves in three ways. When the item view is bound again, the pager fires its page-change handling more than once per swipe, so details are rebound and the change is reported repeatedly. Tapping the thumbnail of the image already on screen makes the next real swipe get ignored. The "loading complete" signal fires as soon as an image request starts rather than when the image is actually shown. Each page change should be handled exactly once, a tap on the current thumbnail should do nothing special, and completion should be reported only once the image is displayed.

Each time the binding block runs, it registers a new anonymous OnPageChangeCallback on imagesPager and never removes the old one. When the view is bound again, the callbacks stack up. Every one of them calls bindDetails and sends onClick(ChangeItem(position)), and each keeps its own isProgramChange flag, so the suppression logic breaks down as well. My fix is to keep the callback I register and remove the previous one before adding the new one. The pager's tag is a cheap place to keep it without adding a field to the list item. I use a safe cast on the tag, so a missing or unrelated tag is simply skipped. I do need to check that nothing else in the project writes imagesPager.tag.

The second bug is in the thumbnail click handler. It always sets isProgramChange to true. If the tapped position equals currentItem, setCurrentItem selects no new page, so the flag stays set and swallows the user's next genuine swipe. Setting the flag only when pos differs from imagesPager.currentItem fixes this. The comment above the flag needs to say that it is armed only for clicks that move to another page.

The third bug is in the image controller listener. onCompleteController is called from onSubmit, which Fresco fires when a request is submitted, not when it finishes. onFinalImageSet is the callback that fires once the final image is shown, so I move the call there. That needs the Animatable import. The other call to onCompleteController just above it in the listener stays as it is.

Tests should pin down three things. After binding twice, one swipe produces exactly one ChangeItem. Tapping the current thumbnail and then swiping still reports the swipe. CompleteClicked is sent only after the final image is set.